The music-picking test in OutsideServicesTest, like several other UI tests, lays the list out by hand at a made-up size and taps buttons with `performClick()`. That bypasses real layout and touch dispatch, so a control that is hidden, zero-sized or covered by another view still "works" in the test. The tests should tap the select icon, the select-music button and the trim screen's done button the way a user would, and should fail when a real user could not reach them.

Right now, once the search for "swan" leaves one row, the test calls `rows.measure(1080, 1920)` and `rows.layout(...)` itself, reads the song and artist from the first child, and then calls `performClick()` on `ivSelectUnSelect`, `tvSelectMusic` and later `tvDone` in the trim activity. `performClick` fires the listener no matter where the view sits or whether it can be seen. The forced measure/layout also hides whether the RecyclerView would ever lay out its rows during a normal frame. The test can pass even when the screen is broken.

I'll drop the manual measure/layout. Instead I idle the main looper so the activity lays out its rows through its own frame pass, then use the shared `Screen.touch` helper that the other tests in this project are also switching to (AccountBackend, BlockedUsersTest, SettingsTest, SignUpPhotoTest). I'm going through that helper rather than writing MotionEvent dispatch inline, even though this file already imports `MotionEvent` and `SystemClock`. That keeps one definition of "a user tap" across the suite. Dialog-based tests also call `Screen.layOut` on the dialog first, but here the views belong to activities that have already been set up, so idling the looper should be enough. It still needs checking that the select button is laid out after the row is tapped.

The test should still show that the single row reads "Swan Lake" / "Pyotr Tchaikovsky". It should also show that tapping the row and then select-music starts `MusicTrimActivity`, and that tapping done finishes the trim screen with a non-empty file in the "URL" extra. If any of those controls is covered or has zero size, the touch should now fail the test instead of passing quietly.